The decoder class produces compiler noise for no good reason. Two collection fields are created with raw types, which triggers unchecked-conversion warnings. Two calls also carry casts that add nothing: one on a null listener argument and one on the result of polling the frame queue. Please clean these up so the class compiles without those warnings and reads more clearly. Decoding behaviour must stay exactly as it is.

The inputList field is declared as LinkedList<Integer> but built with a raw new LinkedList(), and bufferQueue is declared as LinkedBlockingQueue<FrameInfo> but built with a raw new LinkedBlockingQueue(). Both are unchecked assignments, so javac warns about them. The diamond operator gives the same runtime object with the element type inferred from the declaration, so the warnings go away. Because the queue field is already declared with FrameInfo as its element type, the FrameInfo cast on bufferQueue.poll() in onInputBufferAvailable is redundant and can go. In onRunnableQueueStop, the null passed to surfaceTexture.setOnFrameAvailableListener is cast to SurfaceTexture.OnFrameAvailableListener. I'd only keep a cast like that if overloads needed it, and a bare null probably resolves fine, but I should check the overloads on the SurfaceTexture version we compile against before I drop it.

None of this changes bytecode semantics. Generics are erased, and poll() still returns null when the queue is empty, which the first-index log line already handles by printing the frame. Nothing outside this class should need touching. I'd rather not widen this into rewording logs or reworking the queue handling, since the point is a behaviour-neutral cleanup. No new test is really needed. A clean compile with the unchecked warnings gone, plus the existing decoder path still running through start, input and stop, is enough to confirm it.